The new-file guide dialog still relies on the old notify-manager calls for deciding whether to show and for acting on the user's choices. Now that the manager works on alert, bubble and interval settings, the guide should follow that model and stay consistent with the full-screen guide.

Right now `isValid` in `NewFileGuideScene` checks `super.isValid()` and then `NewFileNotifyManager.isShowGuide()`. In the result handling, the two flags act independently. `flagFirst` calls `enableNewFileNotify()` and logs "open". `flagSecond` calls `setNotificationBarOpened(true)` and logs "open_noti". The manager is being reworked. Its remote config now sets alert and bubble flags, a float theme and styles, and an interval in hours, where it used to set a guide delay, interval and max count. It also checks whether the user has already set the new-file notify option. The old calls no longer fit that model, so this scene has to move to the new entry points.

I use `canShowGuide()` for the gate. For the accept actions I use `resetAndEnableFloat()` and `enableNotification(true)`. These are the same replacements `NewFileFullScreenScene` gets, so both guides gate and enable in the same way. I could keep the old names as thin wrappers, but that would leave two paths into the same state. The config comment says choosing a setting also ends the guide. So `resetAndEnableFloat` probably records that the user has set it, and I should check that it does.

The independence of the two flags and the two statistics events stays exactly as it is. A test should cover three cases:
- `isValid` returns false when `canShowGuide` is false.
- `flagFirst` alone only enables the float and logs "open".
- `flagSecond` alone only enables the notification and logs "open_noti".